The painter's clip accessors are mixed up: asking for the clip width returns the clip height, and the other way round. Every place that saves the clip, draws clipped text and then restores it reads the two values crossed over to undo this. That is fragile. Any new code that trusts the accessor names restores a wrong, transposed clip, and menus and labels on a non-square screen come out cut off. The accessors should report what their names say. Each save-and-restore of the clip around scrolling or truncated text should still put back exactly the clip that was active before.

Throughout the engine there is a repeated idiom. It builds a four-element int array from the painter's getOffsetX, getOffsetY, getHeight and getWidth, narrows the clip with blitTo to draw a label or a scrolling line of text, then calls blitTo again with the four saved values to restore it. Slot 2 is fed into blitTo's width argument and slot 3 into its height, yet slot 2 currently comes from getHeight and slot 3 from getWidth. That only works because the painter's accessors are themselves swapped: getWidth returns the canvas clip height and getHeight returns the clip width, and the comments there admit it. The two mistakes cancel, so the restored clip is correct today, but anyone reading either side is misled.

I am fixing the root, so the painter's getWidth will return getClipWidth and getHeight will return getClipHeight. Once that lands, every saved-clip site in this file has to be flipped at the same time. Otherwise the compensation turns into a real bug: the restore would hand the height to blitTo as the width and the width as the height. There are six such sites that I know of: the two clip arrays named clip, the two named saved, and position and position2 in the paper-cut area. In each, slot 2 becomes getWidth and slot 3 becomes getHeight, matching blitTo's order. The offsets in slots 0 and 1 are already correct. Whether the object in each of these blocks is the fixed painter type or something with its own accessors still needs a quick look. The idiom is identical, though, and the consistent crossing suggests they all depended on the same quirk.

The alternative the code suggests is to leave the painter alone and keep documenting the inversion. I reject that because the accessor names are the contract. The crossing has already spread into a sibling bug: a Sprite call restores with blitTo(offsetY, offsetX, ...), which swaps the offsets. That call gets straightened in the same sweep. Keeping a known inversion alive invites more of these.

For edge cases, a square clip hides the error entirely, so visual checks on a square screen prove nothing. The full-screen case matters most. If a restore transposes a wide clip into a tall one, everything drawn afterwards beyond the shorter dimension gets silently cut. I also need to make sure no other caller in the project reads getWidth or getHeight expecting the old swapped meaning, because those callers would break quietly. Searching for every use of the two accessors is part of this work, not a follow-up.

A test should pin down two things. First, after blitTo(x, y, w, h) with w not equal to h, getWidth returns w and getHeight returns h. Second, the save, narrow and restore round trip built from the accessors leaves offsets, width and height exactly as they were before. A non-square clip is essential, so a regression that swaps them again cannot pass.